The data-access interface is named LawsuitDao3, which is misleading: it covers clients, fees, attachments, lawyers and much more, not only lawsuits, and the "3" means nothing. Give it a clear, general name so controllers and services read sensibly.

DatabaseFacade implements LawsuitDao3 and sends every call to one of fourteen area DAOs. Controllers and services declare their fields as LawsuitDao3 and assign a new DatabaseFacade to them. This happens in PaymentsManagerController, LawsuitService, AttachmentSectionController, AddLitigantsController, TrustFundDialogController and others. The name suggests a lawsuit-only DAO with a version suffix. A reader who sees an attachmentDao or feeDao typed as LawsuitDao3 has to stop and check what it really is. Renaming the interface to DataAccess matches what it actually does, which is the single entry point for all persistence.

This is a pure rename. Method signatures and delegation stay the same. In DatabaseFacade I change the implements clause and the header comment that names the interface. Every import and field declaration that uses the old name has to move too, including the fully qualified one in AddAdministrativeTaskFormController. There is probably no behaviour to test beyond a clean compile. I'll grep afterwards for leftover references in FXML, comments or tests.